The renderer selection callback still calls AppContextHolder.showToastRes to show the "no renderer exists" and "selected renderer went down" messages. Other screens now call AppContextHolder.showToast for string-resource toasts. This callback should use the same call so it stays consistent with them and keeps building.

RendererSelectCallback shows two toasts. In onNoDevices it passes AppStringResourceIds.common_no_renderer_exist, and in onDeviceChanged it passes common_selected_dmr_down, each with a duration of 0. Both go through AppContextHolder.showToastRes. The same move to AppContextHolder.showToast is happening in PlayListFragment and MediaPlayerActivity, which pass a string-resource id and Toast.LENGTH_SHORT. So this class should switch to showToast with unchanged arguments. I still need to check that showToastRes is really going away and that showToast takes a resource id rather than a String. If it does, this is a rename with no change in behaviour.

Both calls pass the literal 0. I'll keep it as 0, because changing it to Toast.LENGTH_SHORT would mean adding an import. Nothing else in the class needs to change. A test should check that onNoDevices and onDeviceChanged each raise one toast with the correct resource id and short duration.